Several screens now read remote settings the remote config manager does not offer. These include long values, the developer screen's minimum version code, the rate-us dialog's switch and finish count, the widget's hint and ad reward amounts, the settings store row and event tab flags, and the auto-change-colour default. Some callers cast a missing default straight to a number and would crash, and Java screens want to get the manager without passing a context. Every one of these keys needs a sensible built-in default. A verification screen also needs to list all the keys and say when remote values last arrived.

Today the manager keeps a `defaults` map holding only the existing JSON-style entries, such as the check-in rewards. It hands that map to `FirebaseRemoteConfig.setDefaultsAsync`. It offers `getString` and `getBoolean`, which return the remote value when `has(key)` finds the key and the caller's default otherwise. It has no long getter. Callers elsewhere already expect more. The rate-us handler reads `defaults["enable_rate_us_dialog"] as Boolean` and `defaults["rate_us_finish_count"] as Long`, then calls `getLong`. The developer screen casts `defaults["admin_version_code"] as Long`. With those keys absent the casts get null and throw, so the real fix is to give the map proper entries, not only to add methods.

I add the missing keys to `defaults` with their types chosen deliberately. `admin_version_code` is 0L, `rate_us_finish_count` is 3L, and the widget rewards are 1L and 2L, all Longs because the callers cast with `as Long` and an Int literal would fail that cast. The flags are Booleans: `auto_change_color` true, `enable_settings_store` true, `show_event_tab_store` false and `enable_rate_us_dialog` true. Putting them in the one map also means Firebase sees them as in-app defaults. Then I add `getLong` following the same `has` pattern as the other getters, so behaviour stays uniform.

On top of that I add small named accessors so screens don't repeat key strings. `isAutoChangeColorOn` returns the user's `prefAutoChangeColor` choice and falls back to the remote default only when the user hasn't chosen. `isDefaultEnabled` and `isEventTabVisible` cover the store row. `getWidgetRewardConfig` returns a `ValuePair` of hint reward first and ad reward second. The add-widget hint handler reads `.first as Number`, so the pair must carry numbers; I convert the Longs with `toInt()`. Each accessor repeats the in-map default as its fallback, so the two must be kept in step.

For the verification screen I expose `configMap`, a mutable copy of `defaults`, and `receivedTime`, which starts at 0 to mean nothing has arrived yet. Both are `@JvmField` so Java can read them directly. Nothing in this file updates them after a fetch. The fetch/activate path still needs a look to fill in remote values and stamp the time. Until then the screen shows defaults and 0. In the companion I add `@JvmOverloads` to `getInstance`, so Java call sites like the settings screen can call it with no context. I also rename the lazy backing field to `shared` so it doesn't read like the accessor. Other files referring to old names such as `defaultValues`, `defaultValueMap` or `getLongValue` have to move to `defaults` and `getLong`.

A test should pin down a few things. `defaults["admin_version_code"]` and `defaults["rate_us_finish_count"]` must be Long, so the callers' casts succeed. With no remote values, `getWidgetRewardConfig()` must give 1 and 2 in that order. `isAutoChangeColorOn` must return a stored preference over the remote default. `configMap` must start equal to `defaults` with `receivedTime` at 0. A Java call to `getInstance()` with no argument must compile and return the same instance each time.